The match list misbehaves in several error and edge cases. Returning from a match screen or receiving a pick event can crash when the remembered position now holds a non-match row, such as a separator, instead of a match. A failed page load leaves load-more stuck and the page counter advanced, so the next attempt skips a page. A failed follow request leaves the follow state showing the wrong value. After a full reload from the first page, the list may lose its separator. The list should survive all of these and stay consistent with the server.

The adapter's data is a list of `MatchListBaseBean`, and the fragment has a `separatorAdded` flag, so the list probably mixes match rows with other row types such as a separator. Two places still assume every row is a `MatchListBean`. The event handler casts `adapter.getData().get(resultEvent.requestCode)` directly. The activity-result path casts whatever sits at `KEY_DATA_POSITION` after a size check only. When the list has shifted and that slot holds a non-match row, the cast throws. My fix is an `instanceof MatchListBean` guard in both places. In the event handler, a non-match is treated like an id mismatch: nothing is updated. In the activity-result path, it joins the existing out-of-range branch, which reloads from page 1. I prefer reloading over searching the list for the id because that is already the fallback there.

That reload branch, and the `resultCode == 8000` refresh, set `pageNum = 1` and call `loadMatchList()`. Neither resets `separatorAdded`. If that flag stops the separator from being inserted twice, a reload after the first load probably never adds it back. Both reset sites need `separatorAdded = false`. Other places that reset to page 1 still need a look, to check they reset the flag too.

Both list-request `onError` handlers log and end the refresh, and the first may also show a toast, but neither touches `pageNum` or the adapter. The `pageNum > 1` check fits a load-more path that probably bumps `pageNum` before it requests. On failure I step `pageNum` back and call `adapter.loadMoreFail()`, so the footer offers a retry and the retry asks for the same page again. I leave the first page alone, since `refreshLayout.endRefreshing()` already handles that case.

For following, the `onError` of the follow request shows a toast but never restores the bean. The item is probably flipped optimistically before the call, so I set `matchListBean.setFocusOn(!isFollow)` to undo it. Whether the row also needs a notify to redraw still needs a look.

Tests should cover these cases. A pick event, and an activity result, whose position lands on a separator must not crash: the event changes nothing, and the result triggers a reload with `separatorAdded` reset. A failed second-page load must leave `pageNum` at 1 and call `loadMoreFail`. A failed follow call must leave `focusOn` at its value from before the tap.